The zakat screens are wired to the wrong dependencies. ZakatComponent takes the network component and hands the donation, settings and statistics repositories to the providers behind the zakat fitrah, maal zakat and profession zakat view models. Those view models need the zakat calculation use cases, each backed by the zakat remote service. The component should also accept the app-level component that exposes the network client, and the current FeatureComponent type for its stored dependencies. That way the three calculators get what they need and the component builds against the current module layout.

Today ZakatComponent receives a NetworkComponent and passes it straight into three nested providers. CalculatorDataProvider calls getDonationRepository() and feeds historyProvider, which backs ZakatFitrahViewModel. SettingsProvider calls getSettingsRepository() and feeds zakatProvider, which backs MaalZakatViewModel. StatisticsProvider calls getStatisticsRepository() and feeds professionViewModelProvider. None of these repositories is what the zakat view models work with. Each screen needs its own calculation use case: CalculateZakatFitrah, CalculateMaalZakatUseCase and CalculateProfessionZakatUseCase. All three sit on a ZakatRepository.

I plan to build that repository once in the constructor. The network component's type becomes AppComponentApi, and I call getNetwork().create(ZakatService.class) on it. The resulting service goes into ZakatRemoteDataSourceImpl, and that goes into ZakatRepositoryImpl. The three providers then take a ZakatRepository instead of a NetworkComponent. Sharing one instance is better than letting each provider build its own stack from the network component. It avoids creating the service three times, and all three calculators then read through the same repository. The constructor comment already says order matters, so the repository has to exist before CalculatorDataProvider is built. That is why it goes first. SettingsProvider and StatisticsProvider are built further down, so they can reuse the same local. The service is now created eagerly when the component is built rather than on first use. That is probably acceptable, but it is worth remembering if construction ever runs before the network client is ready.

Inside each provider, get() will construct a fresh use case over the stored repository on every call. This keeps the no-caching pattern the class comment describes for nested providers. I am leaving the CommonUtils.checkNonNullComponentReturn call in place. It can no longer fail on a freshly constructed object, but it is harmless and keeps the three providers uniform. The constructor parameter and field are still named networkComponent and component, which is a little misleading now that they hold a repository. I keep the names to limit churn and update the doc comments to say which use case each provider supplies.

The second feature component type changes from app.feature.di.FeatureComponent to app.di.component.FeatureComponent. This touches both the constructor parameter and the public dependencies field. It is only stored, so nothing else inside the component changes. The imports for network.di.NetworkComponent and the three network.repository classes go away, and the zakat service, data source, repository and use case imports come in.

Outside this file, whatever constructs ZakatComponent has to pass an AppComponentApi and the new FeatureComponent type. That factory still needs a look. It is probably a holder-based factory like the wallet one, which now pulls from NetworkComponentHolder. The view models themselves should already expect these use case types, but I need to confirm their injected parameter types match. Otherwise the providers will hand them the wrong class at runtime, since get() returns Object.

A test should check three things. CalculatorDataProvider, SettingsProvider and StatisticsProvider each return an instance of CalculateZakatFitrah, CalculateMaalZakatUseCase and CalculateProfessionZakatUseCase respectively. Each call to get() yields a new instance. All three are constructed over the same ZakatRepository passed in. A component-level check should confirm that ZakatService is the service requested from the network client when the component is built.